Across the admin panel forms, field values and module lookups are still read through explicit casts like (Boolean), (String) and (CommunicationModule). The surrounding APIs already give those types, so the casts are clutter and hide the real types. They should be dropped and behaviour kept exactly as it is.

In the permission form section, the value-change listener reads customCheckbox.getValue() and casts the result to Boolean. The subject-removal path casts subjectToWrapperRegistry.get(subject) to PermissionSubjectWrapper. The other forms follow the same habit: checkbox values, text-field values and the result of getModule(CommunicationModule.class). These casts probably date from a time when getValue() and the registry returned Object. If the fields and the registry now carry their element types, each cast is redundant. Before dropping any of them I still need to confirm that customCheckbox is a typed Boolean field and that subjectToWrapperRegistry is declared with PermissionSubjectWrapper values. Otherwise the code won't compile, or it will quietly depend on an unchecked conversion.

I'm removing the casts and not adding suppressions or local helper methods, because the types already line up. The @SuppressWarnings("unchecked") on the wrapper line may no longer be needed, and that is worth checking once the cast is gone. There is one edge case. If a checkbox value can be null, the cast and the unboxing in if(checked) or !enabledField.getValue() behave the same with or without the cast, so nothing changes there. No new tests are strictly required, but existing form tests should still pass. Toggling a permission checkbox and removing a subject should behave as before.